Several test classes each carry their own private copy of the "find the view showing this text" search, plus matching layout and row-tapping helpers. The copies have already drifted apart. The tests should share one implementation, so they find views the same way and a fix only needs making once.

In this role test, a private static `find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text contains the string, recursing through `ViewGroup` children, and the tap helper below it builds on that. `OtherTest`, `WhTest` and `StoreLocationTest` hold near-identical walks. `JoinReviewTest` differs: it matches with `equals`, not `contains`. I want one shared `find` in a common test helper class that every test imports statically, with `shows` and `tapRow` delegating to it. Pulling it into the `OtherTest` base instead would leave the stock and warehouse tests with their own copies.

Here I drop the private method, add the static import, and remove the now-unused `ViewGroup` import. `TextView` stays because the file still uses it. The shared search probably matches by substring, like this copy, so this class should behave as before. `JoinReviewTest` moves from exact to substring matching, though, and a shorter label could then hit an earlier, longer text, so I still need to check its lookups. The existing role tests passing unchanged is the check that lookup behaviour held.